The scan video controller no longer builds against the current scan screen binding and the widgets and managers it talks to. The seek bar, measure layout, measure view, locate bar, thumbnail call and scan manager callback it uses have all been renamed or moved. We want the controller working with the current layout again, with the same behaviour as before. Saving the frame under the seek bar must work in every mode, including technique and measurement captures. The thumbnail preview, clearing the relocation point after a capture and the reboot callback must keep working too. Without this the scan screen cannot be built.

Today the controller reads its views through `panel`. It takes the frame index from `panel.seekBar.getProgress()` and the measure overlay from `panel.measureLayout`. It uses `panel.measureView` for the technique line (`techLineShown`, `getLineMeasureViewWrapper()`) and for whether a measurement is shown (`measureShown`). It reaches into `panel.locateBar` for the relocation point and its close button, and calls `thumbnailView.showImage`. On reboot it goes through `ScanManager.getInstance().callback`. None of these match the binding and widgets the screen now uses, so the file needs to follow them.

In the binding, the frame seek bar is `seekBarFrames`. The image container passed as the measure overlay is `layoutImage`. The thumbnail is an `AnimaPathView`, and its load call is `showBitmap`. The measurement and technique state no longer lives on a separate measure view. It lives on `probeImageView`, whose flags are `imtActive` and `measuring`, and which also exposes `getLineMeasureViewWrapper()`. The locate bar is replaced by the included bottom measure bar, `layoutMeasureBar`, and its clear button is `btnClear`. The manager's callback field is now `mCallback`.

I'm keeping this a straight rename and not reworking the flow. The controller already encodes the rules I want to keep, and the other callers still depend on them. If the frame at the index is null, both save paths return before storing, posting or previewing anything. PW and PWUpdate modes store line PW data from the layout, and other modes store the bitmap and result. The overlay is passed only while the technique line or a measurement is active, and null is sent otherwise. The line value is still narrowed to float. The thumbnail is still hidden before loading and shown after. The two BottomBtnsEvent posts stay as they are.

One spot is not purely mechanical: clearing the relocation point after a capture. It used to test the point view's visibility and then click a separate close button. The new bar only gives me `btnClear`, so I test that button's own visibility and click it. This assumes the bar shows the clear button exactly while a relocation point exists. That probably holds, but it still needs a look in the measure bar code. Otherwise a capture could either leave a stale point or click a hidden button. The reboot path keeps its null check on `mCallback`. When no callback is set, the activities are still finished and nothing restarts.

Other files have to move together with this one. The activity is already moving to `probeImageView` naming, for example `zoomScale` and `depthRuler.deactivate()`. The binding class has to declare `seekBarFrames`, `layoutImage`, `probeImageView` and `layoutMeasureBar`. `ProbeImageView` needs public `imtActive` and `measuring`. `AnimaPathView` needs `showBitmap`, and `ScanManager` needs `mCallback`. I'll check each of these exists with the expected visibility before building.

A test should pin down the following. The saved frame is the one at `seekBarFrames`' progress, and a missing frame stores nothing. PW modes take the line-PW path. The technique and measurement saves pass `layoutImage` only when `imtActive` or `measuring` is true, and null otherwise. After a save, `btnClear` is clicked only when it is visible. On reboot, `rebootApp` is called only when `mCallback` is set.